The ad manager still fetches its skin resource JSON and its ad configuration over plain HTTP. Both requests should go over HTTPS to the same endpoints, with the same paths and query parameters. Platforms increasingly block or flag cleartext traffic, so these requests should not depend on it.

Today AdManager downloads the resource JSON from a hard-coded http address and bails out if the bytes are null or 10 bytes or shorter. It then builds the adConfig access URL, also hard-coded with http, appends the network and URL-encoded language parameters, and passes it through URLSigner.sign before calling DataDownloader.download. The fix is only the scheme: both literals become https, and everything else stays as it is. I'm not adding a scheme setting or a shared base-URL constant. That would be a wider refactor than switching two literals needs.

Signing runs on the full URL string after the scheme is set, so the signature now covers the https form. I should still check that the server validates against what it actually receives. DataDownloader probably handles TLS without changes, but that needs a look, as do any other hard-coded http addresses in the project. A test should pin down that the downloader receives https addresses for both requests.